The presenter types are being renamed and reorganized, and the binder fragment still casts its presenter to the old `BinderPresenter` type. Until it uses the conversation presenter type, it either won't compile or will fail at runtime. That affects refresh after a permission grant, starting a video call, picking members for photos, and building the call popup. These must keep working exactly as before.

DefaultBinderFragment holds a generic `presenter` field and casts it to `BinderPresenter` in four places. The first is the `onGranted` permission callback, which calls `refresh()`. The second is the video-call path, which passes `getItems()` to `startCall` with video on. The third is `getParentOrSelfFragment`, which passes `getMembers()` to `onPickPhotos2`. The fourth is the popup setup, which reads `isMeetNowEnabled()` and `canEdit()` before calling `KeyboardUtils.createCallPopup`.

Alongside this, presenter interfaces are being renamed; for example, `ConversationSettingsView` becomes `BinderOptionsPresenter`. The presenter this fragment talks to is now `ConversationPresenter`, so every cast has to name that type. I'm changing only the cast target and leaving the surrounding logic alone.

Every call site already checks `presenter != null` before casting, and those checks stay. The popup is still built only when `popupWindow` is null, so its meet-now and edit flags stay fixed at creation.

I'm keeping the casts rather than narrowing the field's declared type. That keeps the change small and matches how the base fragment probably declares `presenter`. I still need to confirm that `ConversationPresenter` declares all five methods: `refresh`, `getItems`, `getMembers`, `isMeetNowEnabled` and `canEdit`. I also need to check where the presenter is created, so the instance actually implements that type. Otherwise these casts would throw `ClassCastException` at runtime.

Any other references to `BinderPresenter` in the project probably need the same update.

A test should attach a `ConversationPresenter` to the fragment and then do three things:
- trigger a permission grant and check that `refresh` is called;
- start the video call and check that the presenter's items reach `startCall`;
- open the call popup and check that it reflects the presenter's meet-now and edit flags.